After a rating is posted, the handler gets its reply in the wrong form. Every request ends with a RESULT_SUCCESS message, even when it failed. A 401 is first reported as unauthorized and then again as success with an empty result. A timeout (408), a bad user or booking ID, or a network error produces only that empty "success". Callers cannot tell a failed rating from a good one. Each request should produce one message that matches what happened: success only for a 200, and a failure when the request failed.

Right now the `finally` block in `PostRateService` always sends `Constants.RESULT_SUCCESS` with `result`. Every path that has already sent its own message then gets a second, contradictory one. After `Data.RESULT_UNAUTHORIZED` for a 401, the handler still gets success with an empty string. The 408 branch throws on purpose into the general catch and sends nothing itself. A `NumberFormatException` from parsing `UserID` or `BookingID`, or an IO failure before the server answers, gets the same empty success. The root cause is that `responseCode` lives inside the `try`, so `finally` has no idea how the request ended.

I'll move `responseCode` in front of the `try` and start it at -1, which no valid HTTP status can be. `finally` then sends success only when the code is `HTTP_OK`, keeping the existing body-or-"Error" result. It sends `Data.RESULT_FAILURE` when the code is still -1, meaning the request threw before any answer arrived. For any other code, `finally` stays silent, because that branch has already reported. So the 408 branch has to send `RESULT_FAILURE` itself before it throws. I could instead send failure from each catch block, but the catches cannot tell a 408 from a parse error, and the 200 read failure also passes through them. Keying on the code is simpler. I still need to check that the catch blocks and the final else branch do not send messages of their own, and that every non-200 branch reports something. The same pattern applies to the sibling services, which have the same bug.

A test with a fake handler should check that exactly one message arrives in each case:
- a 200 gives success with the body;
- a 200 whose read fails gives success with "Error";
- a 401 gives only unauthorized;
- a 408 gives only failure;
- a non-numeric ID gives only failure;
- a connection that throws before answering gives only failure.